On the demand details screen, the "tv_right" control that brings back the small video window is wrapped in a parent container. Hiding or showing only the text view leaves that parent on screen when the control should disappear. The whole control area should appear and disappear as one unit.

Right now, DemandDetailsActivity toggles tvRight directly. It hides it at setup, shows it when iv_delete_right closes the small video, and hides it again when tv_right reopens ll_video_small. The text view probably sits inside a wrapper in the layout that adds padding, a larger touch area or a background. Hiding only the child leaves that wrapper visible, so a stray box or a blank touchable area stays on screen.

I toggle the visibility of tvRight's parent instead of the text view. Casting getParent() to View is good enough here, and it matches how HomeMyFragment handles the same wrapping with iv_go_qq's parent, while CheckInDetailsActivity toggles its wrapper fl_voucher_delete by id. I still need to check that the parent is a wrapper meant only for this control, so that hiding it takes nothing else with it.

The click listener on tv_right still fires, because the child stays VISIBLE inside its parent. A test should check that the wrapper is GONE on start, VISIBLE after iv_delete_right is tapped, and GONE again after tv_right is tapped.